The stop list on a line's route in the departure screens behaves differently from the stop list on the route sheet. The sheet highlights the stop selected on the map, shows a check box for favourite departures, and lets a long press make the map follow a stop. The departure screen has none of this, and it opens the route details through its own separate code. The screen should show the same stop list as the route sheet. A tap should open the route details at that stop, and in the favourite flow a tap should add or remove the line's departures there. Users should then get the same behaviour in both places, and the two lists should not drift apart.

Today the screen builds its own LazyColumn over route.stops and casts each item to app.departures3.Stop. It draws each stop with app.util.StopEntry in the route's colour. When choosing, it collects observeFavouriteDeparture for the stop, line and direction, and a tap launches StopSelectionTask. Otherwise a tap calls the private openRouteDetails. That function writes the selected stop id, the route and a RouteDirectionViewModel into wp.RouteMapState, then navigates to RouteDetailsDestination. canTurn is true only when the route has an opposite direction and the stop is not the first. This copies what the tree's StopOverviewAction does for the route sheet, so every fix to one has to be made in the other.

I want the screen to use the route sheet's stop list, which is driven by RouteListBuilder, and pass it what it needs: a remembered list state, the route, the favourites repository, the scope, the choosing flag, the navigator and a select action. This screen has no sheet to move on after a choice, so the select action can be a remembered no-op. With that in place, openRouteDetails can go. An alternative would be to keep StopEntry and add the highlight and long press here. That would keep two copies alive, though, so I prefer to share the list.

Sharing the list puts more weight on StopOverviewAction. It currently builds Parameters from the whole DirectionBundle. openRouteDetails passed directionBundle.response, and the DirectionBundle type it names has to come from app.departures3. I still need to check that StopOverviewAction computes canTurn the way openRouteDetails does, from the opposite direction and the first-stop check. The list reads favourites through observeIsFavourite, which should simply forward to observeFavouriteDeparture. The screen passes a DestinationsNavigator where the list wants xf.c_2, so that cast needs checking, or it will fail at run time.

A test should cover the normal mode and the favourite flow. In normal mode, a tap on a stop should set RouteMapState's stop, route and direction view model, and then open the route details. canTurn should be false for the first stop and for a line that has no opposite direction. In the favourite flow, a tap should toggle the departure and update the check box, and the no-op select action should not throw.